When extracting an archive, `ResourcesUtil.unZipFile` leaks file handles if anything throws partway through. A failed read or write leaves the current output stream open, and an error during extraction leaves the zip file itself open. Both should always be closed, whether extraction succeeds or fails.

Right now `unZipFile` opens a `ZipFile`, walks its entries, and for each file entry wraps a `FileOutputStream` in a `BufferedOutputStream` and copies bytes from the entry's input stream. The output stream is closed only after the copy loop finishes. The zip is closed only after the whole enumeration completes. An `IOException` from `read` or `write`, or any other exception inside the loop (the canonical-path check, `mkdirs`, opening the next output file), skips those closes and leaks the descriptors. A leak like that can keep the archive or a half-written file locked.

I plan to wrap the copy in try/finally so `bufferedOutputStream.close()` always runs. I'll also wrap everything after opening the zip in an outer try/finally that closes `zipFile`, keeping the existing swallow-on-close for it. I'm choosing explicit finally blocks over try-with-resources so the method's structure stays close to what it is now.

Two edge cases matter. If `close` throws inside the finally, that exception can mask the original failure. The `BufferedInputStream` from `getInputStream` is still not closed explicitly. Closing `zipFile` should probably release it, but that is worth checking.

A test should feed a corrupt or truncated entry and then assert that the zip and the output file can be deleted or reopened afterwards.